Several list adapters and fragments that render the promo header row declare their local PromoHeader variable with a capitalised name, `PromoHeaderData`. This reads like a type name and breaks Java naming conventions. It should follow normal lowerCamelCase, with no change in behaviour, so the code is easier to read and review.

In the monthly adapter's getView, the promo-header case casts the item from `dataModel.getEvent_dates().get(position)` into a local named `PromoHeaderData`. It then passes that local's logo URL to the `NetworkImageView` through the shared Volley image loader. The name starts with a capital, so at a glance it looks like a class or static reference next to the real `PromoHeader` type. I'm renaming it to `promoHeaderData`. Where the name is used, it is referenced in exactly one place, so the rename is purely mechanical and leaves the cast, view lookup and `setImageUrl` call unchanged.

The same pattern appears in the weekly and daily adapters and in StandingFragment. I'm applying the identical rename there so the code stays consistent. In the weekly adapter I'm also fixing the `inflator` spelling to `inflater`. Other places probably use this name too and should be checked with a project-wide search. No behaviour changes, so a successful compile is the main check that nothing was missed.